In the attachment click handler of GenOrderOperationActivity, the Intent that opens ImageReportActivity is held in a local named `it1`. The name says nothing about what the variable is and makes the block harder to read. The same kind of numbered or throwaway local names appear across the order activities. The variable should get a plain, descriptive name. What the handler does must not change.

When the task has a positive id, the `rl_genorder_task_attachment` case builds an Intent. It puts the upload, uploaded and serial-id lists on it as string array lists, sets `save_attachment` to false and `object_id` to the task id. It adds `object_type` only when orderType equals ORDER_TYPE_HIDDENTASK or ORDER_TYPE_TENTASK, and otherwise sends no `object_type` extra. It then targets ImageReportActivity and starts it with request code 1. The only problem is the name `it1`: the "1" suggests a sibling `it2` that doesn't exist and hints at copy-paste. Because the variable lives only inside this case, I'll rename it to `intent`. That reads naturally and doesn't shadow anything in this block, though I still need to check that no other `intent` is declared in the same switch scope. Every use in the case has to follow the rename. That includes the putExtra calls, setClass and startActivityForResult.

I'm keeping this a pure rename. Fixing the missing `object_type` for other order types or replacing the magic request code 1 would change behaviour that onActivityResult and ImageReportActivity probably depend on. I'm doing the same kind of rename in the other activities: `isSuccess1`, `tmpSpn`, `flag`, `dataDialog1` and `dataDialogList2`. No test should see any difference. It is enough that the code compiles and that the extras and request code stay the same.